The item-click handler in the grid chooser activity misspells its position parameter as "postion". It is one of several sloppy names in the "My" screens, alongside "Posion", "temp1_str" and one-letter locals. Correct the spelling so the code reads clearly and matches the other handlers, with no change in behaviour.

In onItemClick of TMMy_MyHomeChooseGridActivity, the int parameter is named postion. It is used in the TMLog.action message "点击了列表" + postion and in chooseList.get(postion), which picks the TMMChooseText that becomes selectChooseText. The misspelling breaks nothing, because the compiler does not care. But TMMy_MyHomeActivity's onItemClick already spells it position, and related renames are under way in TMMy_Skill (deleteServicePosion becomes deleteServicePosition) and TMMy_MyHomeActivity (temp1_str/temp2_str get gender names). I want this file to match.

The fix is a pure rename inside the method. Java matches an override by signature, not by parameter names, so the @Override still holds and no callers change. I rename the parameter and both of its uses together so nothing is left pointing at the old name. The single-select logic for the job choice and the toggle of chooseText.getSelect() stay as they are. There is no new behaviour to test. A clean compile and a tap on a grid item, which should log the same message and toggle the same entry, are enough.